The value setter in JBoxSeqSelect keeps its clamped oligo index in a local variable with a crude, meaningless name. The same cleanup is running across the codebase. The local should get a name that says what it holds, so the method reads plainly and stays professional. Behaviour must not change.

The setter clamps pValue to the oligo index range. With a SeqSet the upper bound is seqset.numOligos-1, and without one it is maxval-getSelSpan(). The outer Math.max keeps the result at 0 or above. The method returns early if the result equals the current value. Otherwise it stores the result, and in move mode that becomes the SeqSet's selected oligo. The only problem is the local's name, which says nothing about its purpose. I'm renaming it "clamped" because that describes exactly what the expression produces. The same kind of rename is happening in the dialog, ToolBox, FrameSeqSet and SeqSet code.

This is a pure rename inside one method, so nothing outside has to change. The local is used only in the comparison and the assignment right after it, and both must switch to the new name. The comments stay as they are. The existing behaviour is worth pinning down in a test. A SeqSet with zero oligos clamps to 0. A value above the range clamps to numOligos-1. Setting the same value twice fires no selection change.